On the add-union-member screen, the ID-card field is prefilled with the user's ID type instead of the ID number. Submissions always send ID type "0", whatever type was chosen. The SMS code request and check callbacks do not come back on the screen's handler. The form should show the real ID number, send the chosen type, and deliver code responses on the handler.

When the stored user is loaded into AddLaborActivity, et_idcard is filled from spu.getUser().getIdtype(). That is a copy-paste slip: the line just above sets tv_idtype from the same getter, so the ID-card box ends up showing the type. The fix is to read getIdcard() instead. On submit, the request map hardcodes "idtype" to "0". That throws away whatever the user picked or whatever was prefilled. I'll send the idtype field instead. I still need to confirm that idtype is set on every path, both from the prefill and from the type picker, so that a null is never posted.

getcode and checkALicode build their own Retrofit instances without a callback executor. Their callbacks therefore are not routed through the activity's handler. Rewriting these one-off builders to share a client would be a bigger change than needed. Adding .callbackExecutor(handler::post) to each builder keeps the local style. ServiceAdapter gets the same treatment in its four code methods. A test should check three things: a logged-in user's ID number appears in et_idcard, the posted idtype matches the selected type, and the code request and code check results are observed after the handler runs, for example a toast or the next step firing.